The route registration for the pay-later declaration screen refers to PayLaterDeclarationFragment by class. That screen is not in the build yet, so the router module fails to compile. Registration should still work and bind the same qualified-name key, without needing the screen class present.

Right now the registration object imports PayLaterDeclarationFragment and takes its key from PayLaterDeclarationFragment::class.java.name inside destination.run. That class reference means the fragment must be on the compile classpath, and the screen isn't in the build yet. I'll swap the class literal for the fully qualified name written out as a string, with a comment saying why. The key stays byte-for-byte the same string, so lookups keyed on the class name still resolve. The catch is that renaming or moving the fragment later won't raise a compile error here. I'm also changing the supertype from kotlin.jvm.functions.Function1<RouteDestination, Unit> to the idiomatic (RouteDestination) -> Unit, which compiles to the same interface.

The cart and quick-checkout registrations have the same problem, and so does the login interceptor reference in the cart route info. They get the same treatment, and the args class for this route needs a look as well. A test should check that the bound key equals the exact qualified name.